The helper isSyncPending() in AppUtils is misnamed. It only checks whether the device runs Android M or later, so callers gating permission handling read as if they depended on a sync state. The permission gating should read clearly and use one honest check, with comments that match.

Right now isSyncPending() returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is exactly what isRuntimePermissionRequired() already returns. Nothing about sync is involved, so the name misleads readers. In LandmarkSearchActivity the result is even stored in a variable named isTablet. Every caller I'm touching uses it to decide whether to create a HandlePermissionsModel or to run a permission-dependent path.

I could rename the helper, but an exact duplicate already exists. So I'm deleting isSyncPending() and pointing every caller at isRuntimePermissionRequired(). Behaviour stays identical because the condition is the same. The callers are QueriesFragment, ViewedDetailsFragment, CallPermissionFragment, WebinarFragment, LandmarkSearchActivity, ImagePickerFragment, EOIVerificationFragment, EoiFormFragment2 and MapViewActivity. Comments that talk about "sync pending", including those in PermissionHandler, get reworded too. The build will flag any caller I've missed. A test should pin down that permissionsModel is created on API M and above and is null below M.